Sorting cart items by product name on the batch clean page crashes with a ClassCastException. The comparator assumes the list holds one cart model type, but the page sorts a different one. Name sorting should work on the rows that page actually shows.

Right now ProductNameComparator.compare casts both arguments to CartItem3 before handing them to PatchProxy and comparing names. The batch clean page sorts CartProduct2 rows, so the first comparison throws a ClassCastException and the sort never finishes. The comparator implements the raw Comparator interface and takes Object parameters, so the compiler cannot catch the mismatch. I'll change the casts to CartProduct2 and update the comment. I'm not making the comparator generic or accepting both types. The only caller I'm fixing sorts CartProduct2, and accepting both would hide the next mismatch instead of surfacing it.

The PatchProxy call passes a Class array describing the argument types, and it has to name CartProduct2 too, or hot-patch dispatch for method id 8714 would describe the wrong signature. I'll also swap the import. I still need to check that CartProduct2 exposes the name field the comparison body reads. A test should sort a small list of CartProduct2 items, including empty names, and confirm it completes in the expected name order without throwing.